The parameters of setUserNotInterest are named misleadingly. The value sent as "publishDate" is called content_id, and the one sent as "FavType" is called typeK, so a doc comment is needed to explain the mismatch. Callers misread what to pass. The names should match what the request actually sends, with no change in behaviour.

setUserNotInterest builds a POST request to api/UserNotInterest. It sends favKey as "FavID", typeK as "FavType", isCancel as "isCancel", and content_id as "publishDate". The signature hides what the server expects. A reader sees content_id and passes a content identifier where a publish date belongs. The javadoc only exists to warn about that trap. The fix is to rename the parameters so each one mirrors the request key it fills: typeK becomes favType and content_id becomes publishDate. Once the names say it, the comment is no longer needed and can go.

I am keeping the types, order and parameter keys exactly as they are. Java callers are positional, so no call site has to change and the wire format stays identical. Still, I want to look at the callers. Any of them that really pass a content id rather than a date is a separate problem worth flagging, not something to fix here. A test should confirm the built params still carry FavID, FavType, isCancel and publishDate with the passed values.